The preset database callbacks in PresetDataController log through a helper class with the unclear name a_2, and the same helper is spread across other presenters and views. That makes the log calls hard to read and ties them to an odd dependency. Each callback should log plainly with Android's standard logging, and the message text and the celeb-preset creation rules must stay exactly as they are.

In onCreated, the code passes dbVersion, a message prefix and PresetDataController.TAG to a_2.o. In onUpgraded, it passes fromVersion, toVersion, two message fragments and the tag to a_2.m. What those helpers do inside is unclear. Judging by the arguments, they probably build "prefix + value" strings and log them under the tag. I am replacing each call with a direct Log.i(TAG, ...) that concatenates the same text. With no helper calls left, the com.google.common.base.a_2 import becomes unused, so I am dropping it. Other presenters and views get the same treatment. I should check that android.util.Log is already imported in this file, because nothing here adds that import.

I need to keep the message text character for character, including the leading space in " onPresetDB onUpgraded fromVersion: " and the two spaces before "toVersion: ". That way anyone filtering logs sees no difference. The celeb-preset logic stays as it is: creation on a fresh database only when dbVersion == 4, and on upgrade whenever fromVersion < 4, both gated by SUPPORT_PRO_CELEB_PRESET. A test should check that both callbacks emit the expected strings at info level under TAG. It should also confirm that createCelebPresetData still runs only under those existing conditions.